Three lookups on the document repository are plain blocking calls: fetching a library document by uuid, fetching a meeting document by id, and fetching a room's settings. Callers can run them on the main thread and freeze the UI. They should be callable only from coroutines.

In DocumentRepository, getDocument(uuid), getMeetingDocument(documentId) and getRoomSettings(roomId) are ordinary synchronous functions that return nullable search models. They probably hit the local database, so a caller on the main thread blocks until the query finishes. Making just these three suspend forces callers into coroutines, and implementations can switch to an IO dispatcher or call suspending DAO queries. Neighbours like getDocumentDetails and getDocumentStatus look similar, but converting the whole interface at once would touch far more call sites. Keeping the change to these three keeps it reviewable. The nullable return types stay as they are, so "not found" keeps its meaning.

Every implementation and fake of the interface has to gain the suspend modifier. Each caller must now run inside a coroutine scope or another suspend function, and I still need to find those callers. Tests should call these methods with runTest and check that both the found and missing cases still return the same values.